When the bridge screen gets a new hero block, the renderer adds another hero view to the hero container without removing the old one. It also registers another app bar offset listener each time. Hero views pile up and stale listeners keep driving old views. Replacing the hero block should leave exactly one hero view and one active offset listener.

The renderer checks `heroContainer.tag != heroBlock` and, when the block changes, sets the tag. It then creates a fresh `MutableLiveData(0f)` and registers a new `AppBarOffsetListener` on `appBar`. Finally it inflates a hero view through `renderer.createAnimatedView` and adds it to the container. Nothing undoes the previous pass. The old view stays in `heroContainer`, and the old listener stays attached to the app bar, still pushing offsets into a LiveData that the stale view observes. Each distinct hero block makes this worse.

The fix is to tear down before rebuilding. Inside the changed-tag branch I clear the container and unregister the previous listener. That means keeping a reference to the listener in a private field on the renderer, because the app bar only removes the listener instance it was given. I do the cleanup before the hero-renderer null check. That way a block with no renderer still clears the old view rather than leaving it on screen. The same state arriving again must not rebuild, and the tag check already handles that. A test should swap hero blocks and assert one child in the container and one registered listener.